The remove(int key) method in HashtableFast reuses its key parameter as the probe index and keeps the real key in a separate oldKey copy. That makes the lookup loop hard to follow. The method should read clearly while behaving exactly as it does today.

Right now remove saves the incoming key in oldKey and then overwrites key with getHashKey(key). From there on, key means a slot position and oldKey means the value being searched for. The loop compares keys[key] to oldKey, stops at HT_FREE, wraps with mTableSize, and gives up once i exceeds mTableSize. On a hit it clears mData, marks the slot HT_FREE_AGAIN and decrements mCapacity. The logic is correct, but a parameter that changes meaning halfway through is easy to misuse in a later edit.

I'll leave key untouched and put the slot position in a new local, index. The probe, the bounds, the tombstone marking and the return value all stay the same, so behaviour does not change. Renaming in place is less risky than changing the probing itself. A test should check three cases: removing a present key returns its data and a second remove returns null, a key that collides still removes correctly after wraparound, and removing a missing key returns null.